The driver app hardcodes the backend server address, including the "no image" placeholder URL, in many screens, and Google Maps base URLs in several helpers. Moving the server means hunting down every copy. One place should define these addresses, so a move needs a single edit.

In the landing screen, the profile header builds a placeholder image URL from a literal server address. It replaces that URL with details.getImage() when Utils.checkValidString passes. If loading fails, the bundled circle icon is shown. A near-identical literal, with an extra "app/" segment, appears in the update-profile, car list, go-online, document and vehicle screens. Google endpoints are also spelled out in the route, geocoding and distance-matrix helpers. I want every caller to read from the shared constants in com.driver.Rest.ApiUrls instead of keeping its own copy. I prefer this to patching each literal in place, because those copies have already drifted.

The landing screen's path has no "app/" segment, while every other screen's path includes it. Unifying the two means this screen loads whatever the shared value points to, so I need to confirm which path the server really serves. The fallback to the circle icon still covers a bad URL. The "view info" link in the vehicle screen also has to be built from the shared server base. A test should check two things: the placeholder is used when the image is empty, and the driver's own image wins when it is valid.